Many screens that post to the backend repeat the same AES key string literal twice per request: once to encrypt the form parameters and once to RSA-encrypt the key sent alongside them. This activity does it in two request methods, and other activities and fragments do the same. If the value ever changes, every copy must be found and edited by hand, and one missed copy breaks that request. The key should live in a single shared place that every request reads, with request behaviour otherwise unchanged.

In LaunchCashListActivity, both requests to the getUsercash endpoint build their "data" parameter with AESUtils.encryptData and their "key" parameter with RSAUtils.encryptByPublicKey, and each call repeats the same key literal. The same pattern appears in EditAddAddressActivity, MineCashVoucherDetailActivity, MineCashVoucherListActivity, SettlementGoodsActivity, MyFragment and MineRefundDetailActivity, and probably in more files. Nothing ties these copies together, so they can drift apart.

I'll have every call site read one constant, HttpUtils.AES_KEY in com.quaratra.yopro.base.http, and import HttpUtils wherever it isn't already imported. That class is the obvious shared home for request settings. A per-class private constant would only cut the duplication inside each file. Moving the whole encrypt-and-post sequence into a helper would be a larger refactor, and the callers use different callback types and URLs. For now I only replace the literal and leave the URLs, tags, callbacks and surrounding try blocks as they are. Both arguments in each request must use the same constant, since the key sent in "key" has to match the key that encrypted "data".

Other files that still hold the literal also need this change, so I'll search the whole project for any copy left behind. The constant must hold exactly the value the literal held, or the server can't decrypt the data. A useful check is that for fixed input, encrypting with the constant gives the same output as encrypting with the old literal, and that a request from this screen still gets a valid response.